When the activity is torn down before the BLE service connection callback arrives, unbindBleService skips unbinding because no service reference has been recorded yet. The binding then leaks. Unbinding should happen whenever a bind was made, whether or not the connection has been delivered.

Right now unbindBleService uses bleService != null to decide whether to call unbindService. bleService is only set once onServiceConnected fires, and that happens asynchronously after bindService. If the activity leaves in that window, the check fails and unbindService is never called. The ServiceConnection stays registered and the service stays bound. Calling unbindService without a null check is not an option either, because unbinding when no bind was made throws. I need a separate bleBound flag. I set it to true right after bindService and back to false in unbindBleService after unbinding. bleService is cleared unconditionally there, so a late reference never survives the unbind.

A test should cover teardown before the connection callback and confirm that unbindService is still called. It should also confirm that a second unbindBleService does nothing. I still need to check whether onServiceDisconnected touches bleService in a way that conflicts with this.